In the quiz screen's result dialog helper, the text parameter and its builder are named as if they hold a question's text. In fact they hold the closing "Thank You!" message, optionally followed by the score and the pass or fail feedback. The names mislead readers and should be fixed without changing what the dialog shows.

Right now displayDialog takes questionText and builds questionBuilder. If score is at least 0, it appends the final-score line and then the pass message when getPassPercent() <= score, or the fail message otherwise. The result goes to Utils.showSimpleAlertDialog under the "Thank You!" title. Nothing about a question is involved. The name is just wrong, and the comment above the method talks about the score line and feedback, not questions. I'll rename the parameter to message and the builder to messageBuilder. Renaming the method or changing its signature would mean touching callers for no gain, so it stays as it is.

This is a pure rename inside one method. Callers pass arguments by position, so they need no changes. The edge cases stay the same: a negative score still leaves out the score line and feedback, and a score equal to the pass percent still counts as a pass. A test could check that a score equal to the pass percent shows the pass message and that -1 shows only the message text.